The GifFrameLoader constructor is hard to read. Its locals have names like baseContext, baseContext2, manager1 and manager2, which do not say what each one is for. Anyone reading it has to trace by hand which RequestManager ends up stored in the field and which one builds the bitmap request. The locals should have descriptive names, and behavior must stay exactly the same.

The constructor gets glide.getContext() twice. Each time it checks for null and throws the same NullPointerException message, then calls Glide.with on the result. The first RequestManager (manager1) is later assigned to this.requestManager. The second (manager2) only produces the RequestBuilder through asBitmap(), which then gets the RequestOptions with DiskCacheStrategy.NONE, the animation pool, skipMemoryCache and override(width, height). With numbered names, nothing tells the reader which manager goes where, so the final field assignment is easy to misread. I'll call the first pair context and requestManager, since that manager becomes the field. I'll call the second pair builderContext and builderManager, since they only exist to build the request. The field assignment becomes this.requestManager = requestManager. That shadows the field, which is fine here because this makes it unambiguous.

I could merge the two getContext calls and the duplicated null check, but that would change how many times Glide.with runs. This pass should be naming only, so I'm leaving the duplication as it is. The decoders in the same area get a matching cleanup, with parameters renamed from object to source or decoder and the redundant local aliases dropped. No logic changes anywhere. Existing GifFrameLoader tests should still pass: the stored requestManager comes from the first context, requests skip the memory and disk caches at the given size, and the null-context path still throws with the same message.